ColumnDragableTable saves its state on the application object between visits, and that state goes through fields with misleading names. The last table request is stored as the "channel", the scroll position as the "log level", and the selected row as the "last page". Anyone reading the code would take these for unrelated settings and could reuse or change them for their real meaning, breaking table state restore. The stored values should keep their current behaviour under names that say what they hold.

When the table is created, it reads lastRequest from getChannel, scrollPosition from getLogLevel and selectedPosition from getLastPage. Teardown writes them back through setChannel, setLogLevel and setLastPage. Refreshing, and refreshZixuanTable on the "zixuan" page, reset the selection to -1 through setLastPage. The behaviour is right, but the names describe something else. A "logLevel" that holds a scroll offset is a trap. I'll rename the three fields and their accessors on the application class to tableRequest, tableScrollPosition and tableSelectedPosition, and update the javadoc comments that name channel and lastPage. I'll keep the types and starting values: an empty string for the request, 0 for the scroll position, -1 for the selection. The -1 matters because the table treats it as "nothing selected".

I could add new accessors and leave the old ones in place. But then two names would cover one slot, and it would stay unclear which is correct. A plain rename is cleaner. Other callers of getChannel, getLogLevel or getLastPage elsewhere in the project still need a look, because they will no longer compile. If any of them really meant a channel or a log level, that is a separate question worth flagging. pageId through getDefaultPage stays as it is. A test should check that state saved at teardown comes back on the next creation, and that refresh writes -1 as the selected position.